PlayButton no longer fits with the rest of the UI code. The base UI item class is being renamed, along with its type enum, its reset method and the listener callback signature, and the canvas now holds PlayButton directly as its volume menu. PlayButton still extends the old base class, uses the old toggle control type and overrides the old reset and onResult signatures, so it does not compile against the updated classes. PlayButton should be brought in line so the audio play/stop button keeps working with the new button hierarchy.

PlayButton is currently a Widget subclass built with WidgetType.IMAGE. It holds two ToggleControl references, set through bind(), and overrides reset() to null those and the VolumeController before calling super.reset(). As a ResultListener it implements onResult(Widget). The base class is now SoftButton, its constructor takes a Defaults value with Defaults.style marking the image case, reset() has become release(), and ResultListener.onResult takes a SoftButton. Every one of those points in PlayButton is now a compile error or a silent non-override.

The fix is a straight rename, not a redesign. I extend SoftButton and pass Defaults.style in the super call with the other arguments unchanged. The override becomes release(), still clearing both toggles and the volume controller before chaining to super.release(). onResult takes a SoftButton. For the toggles I use IconButton, the new image-button subclass of SoftButton, for both the fields and the bind() parameters, rather than keeping a separate toggle type. The caller that passes the two toggles into bind() probably needs the same change and still needs a look. Keeping the override names matched exactly matters. If PlayButton kept a reset() method, it would compile but never run through the base lifecycle, and the references would never be released.

The playback logic in onResult, which flips playing and starts or stops the shared player, stays as it is. A test should check that PlayButton constructed as an image-style SoftButton draws its play image, that release() clears its bindings, and that firing it toggles the playing state through onResult.